The horoscope download test in the profile match tests is fragile. If the download request never reaches the shadow DownloadManager, the test spins on the main looper forever and hangs the whole suite rather than failing. It also forces the SDK level to a fixed value afterwards instead of restoring whatever the test run was configured with. It leaves the revealed pair and the horoscope it seeded in the shared fake server, which can leak into other tests. The test should fail cleanly, restore the SDK level it found, and clean up everything it seeded.

The `download` helper sets `Build.VERSION.SDK_INT` to 28 so the click takes the storage-permission path. In its `finally` it hard-codes the value back to 35. That is right only if the suite runs at 35. Under any other Robolectric SDK config, every later test sees the wrong version. I'll read `SDK_INT` into a local before overriding it and restore that value.

In `horoscopeDownloadRefusedThenGranted`, the wait for the download is an unbounded `while` that idles the main looper until `getRequestCount()` is nonzero. If the request is probably enqueued from a background thread, idling alone may not be enough. If it never arrives at all, the test spins indefinitely. I'll bound the loop to 500 iterations and sleep 10 ms each time before idling, which gives background work real time to run. That means the method has to declare `throws Exception` because of `Thread.sleep`. If the loop runs out, `getRequest(0)` and the assertions that follow should fail the test, which is better than a hang.

For cleanup, the `finally` already resets the paid flag for "101". The test also adds "101>102" to `SERVER.revealed` and puts "102" in `SERVER.horoscopes`. Both stay in the static fake server and could change what later tests see, such as the number being open or a horoscope existing. I'll remove both in the same `finally`. What the test pins down stays the same: the first request completes, the watcher stops, and the request URI contains the jathagam102 image path.